The widget worker still throttles live-game refreshes with an older wrapper type. It also pulls config, date helpers and the empty schedule week from places that the rest of the app is moving away from. The schedule repository uses the same old wrapper, and its one-minute league refresh never records that it ran, so it does not actually rate-limit anything. Both classes should use the shared rate limiter and the current utility and settings locations. The widget's 10-second refresh throttle and offline skip must behave as before.

Today `SuperfanWidgetWorker` keeps `refreshThrottle` as a `SourceWrapper<String>(10.seconds)` but already calls `isThrottled` from the `ratelimit` package on it. `fetchLiveGames` returns early when the throttle is active or `connectivityState.isConnected()` is false. Otherwise it calls `put("")` before the request starts, so a failed fetch still blocks retries for the window, as the comment says. I want to move to `RateLimiter<String>(10.seconds)` from `ratelimit` and keep exactly that order: check, then mark, then fetch. Swapping the type is the smallest change. Rewriting the throttling inline would lose that ordering guarantee.

The rest of the file is import housekeeping that has to match the other moved pieces. `AppConfig` now comes from `app.settings2`, and `isInPast`, `minusDuration` and `toSystemLocalDateTime` come from `app.util`. The empty schedule week is `ScheduleWeek.Empty` and no longer `empty`. The connectivity check becomes `hasInternetCapability()`, which probably asks whether the network can reach the internet, not just whether some link exists. I should confirm that on the connectivity state type before relying on it.

In `ScheduleRepository` the same swap happens, with `RateLimiter<String>(1.minutes)`. `refreshIfStale` only checks `isExpired("")` and never calls `put`, so every call reloads leagues. I need to mark the limiter before calling `loadLeagues`. Its date imports also switch to the `app.util` system-local helpers, aliased to the old names. Any other callers of `SourceWrapper` or `ScheduleWeek.empty` still need a look.

Tests should pin down several things:
- A second widget fetch within 10 seconds is skipped, even after a failed first fetch.
- No fetch happens without internet capability.
- `refreshIfStale` loads leagues only once per minute.
- `findWeekAt` returns `ScheduleWeek.Empty` when the league has no weeks.